The shared Swing/config helper class in com.lordara.util is being renamed, and every caller still refers to it as XmlConfigUtils. Once the rename lands, the advanced settings panel, the commander config dialog, the import details panel, the explorer setup code and others will stop compiling. Every use should point at the class under its new name: imports, qualified calls, and reads of its static centering fields. Dialog centering, parent-window lookup, config preparation and error logging must behave exactly as they do today, and no reference to the old name should remain anywhere.

In AdvancedSettingsPanel, the helper class is used from three places. When the dialog opens, it calls findParentWindow, then computeCenterLocation with the packed dialog's width and height, then reads the static centerX and centerY to place the dialog. cancelButtonActionPerformed and saveButtonActionPerformed both look up the parent JDialog through findParentWindow so they can dispose it. The save path also calls prepareConfigFile on ConfigConstants.lordaRaConfigFile before it clicks the general settings OK button. Every catch block builds its log text with stackTraceToString and passes it to settings.removeEntry. All of these are static members of XmlConfigUtils.

The class is taking a new name, LogUtil, and this is the only reason this file needs work. The name XmlConfigUtils is probably misleading anyway. Judging by what callers use it for, it holds window lookup, centering, escape-key binding, stack trace formatting and user-friendly error messages, as well as XML tag reads. Whatever the motive, the rename breaks every caller, so each one has to move with it.

The code suggests one alternative: leave a thin XmlConfigUtils behind that forwards to the renamed class. I'm not doing that. The centering contract depends on shared static state. computeCenterLocation writes centerX and centerY, and the caller reads them right after. A forwarding class would need its own copies of those fields, or accessors, or callers would have to know which class really holds the values. A caller that computes through one name and reads through the other could quietly get stale coordinates. Keeping two names alive would also keep the confusion the rename is meant to end. So I'll point every caller straight at LogUtil and make no behaviour change beyond that.

One edge case is the comment above computeCenterLocation. It says that if the call throws, the failure is logged and whatever centerX and centerY already hold is used. That still holds, since the fields just live on the renamed class and the catch still falls through to setLocation. I'll update the wording only if it names the old class. Another edge case is that not every caller uses an import. The explorer code calls com.lordara.util.XmlConfigUtils.stackTraceToString fully qualified, so changing the import lines alone would miss those calls. I need to search for every occurrence of the old name, not just the import statements. ImportDetailsPanel also passes findParentWindow's result straight into a StackTraceFormatter constructor, and it calls getUserFriendlyMessage and getXmlTagValue. The commander dialog uses bindEscapeKey and getXmlTagValue. All of these have to resolve on the new class with the same signatures. That still needs checking against the renamed class itself.

I'll leave the log message strings exactly as they are, including the misspellings "Adavnce Prefrence", so that existing log output doesn't change. The logging method is called removeEntry on settings. Why a logging call has that name is unclear, but it's out of scope here. ViewController and ConfigConstants stay imported as before.

Testing here is mostly about compiling and checking that nothing regressed. The whole project should build, and a search for XmlConfigUtils should return nothing. A focused check should open the advanced settings dialog and confirm it lands at the computed center coordinates. It should also confirm that Cancel disposes the parent dialog and that Save still prepares the config file before it applies the queue and general settings. A small unit test of stackTraceToString through the new name would pin down that the log text format is unchanged.